In RegisterActivity's onCreate, each view lookup casts the result of findViewById explicitly, for example (EditText) or (NavBarBack_). The same redundant casts appear in many other activities and popups. With a generic findViewById, these casts are noise and lint flags them. The goal is cleaner view binding everywhere, with no change in behaviour.

Right now onCreate in RegisterActivity binds nine fields, from mNavbar through textView26, and casts each findViewById result to the field's declared type. With the generic signature, the compiler infers the type from the field it is assigned to. That makes every cast redundant and the warnings pile up. Dropping the casts keeps the same runtime check. The cast simply happens implicitly at assignment, so a mismatched view type in the layout would still fail there. The call order stays as it is, so initView still runs after every lookup, as the comment requires.

I could instead move to view binding or a binding library. That is a much larger change across all these screens, and this cleanup only aims to remove noise. The same edit goes into RegisterNewActivity, BindWXActivity, SettingActivity, OrderActivity, GuideActivity, the popup window, and the others. This relies on the project compiling against an SDK where findViewById is generic, which probably needs confirming. No new test is needed beyond the screens inflating and binding as they do today.